The consent defaults in ConsentFlowProviderImpl are still built with the old vendor-specific VendorConsents fields: advertising, recommendation, recommendationAndMeasurement, permutive and hyp. Those names no longer match the consent model the app now uses, whose purposes are personalization, marketing and advertisement, plus a stored default value and an "accepted all" flag. The defaults need to move to the new purposes. Today's behaviour must stay: country-dependent undecided defaults, and an all-granted legacy state.

The provider builds VendorConsents in two places. createDefaultConsentsValue switches on privacyConsentConfig!!.consentCountryCode. There, analytics and the purpose fields start as null. Only permutive differs: false for SE, true for NO. hyp is false in both countries. createLegacyConsentsValue sets every field to true and uses ConsentOriginState.LEGACY.

The VendorConsents shape now uses different fields, so I'm renaming the call sites to match. The purpose fields become personalization, marketing and advertisement, and they still start as null. The permutive role becomes consentStoreDefaultValue, keeping the per-country split of false for SE and true for NO. hyp becomes consentedToAll: false in the defaults and true in the legacy case. analytics and originState stay as they are.

I'm updating the KDoc so it no longer names permutive and instead says that only the stored default differs by country. The !! on the config stays, since these builders are called only on the enabled path.

Other code that reads the old properties will probably need a look too, along with any persisted or serialized consent state. Tests should pin down three cases: SE defaults, NO defaults, and the all-true legacy value. For SE and NO, that means null purposes, the right consentStoreDefaultValue for each country, consentedToAll false, and originState UNKNOWN.